The JSON helper class in lib.util is named GJsonUtil. The name is awkward and does not match the Gson library it wraps, which makes it harder to find and read at every call site. It should be named after Gson, and every caller should keep compiling and behave the same.

In CreateClassesRequest, each ClassInfoVo is serialized with GJsonUtil.toJson(classInfoVo, ClassInfoVo.class). The result is parsed into a JSONObject and put into the array in list order. The helper wraps a single static Gson instance. The class name is unclear and should be GsonUtil instead, to match the library. Nothing about the serialization itself needs to change. This is a rename of the class, its file, every import and every static call. I am not adding a new class with a deprecated alias, because a leftover alias would keep the old name alive.

The same import and call swap is needed across the codebase. That includes HttpUtils's JSON bodies for POST and PUT, SplashActivity's parsing of the stored login info, and the test classes AppTest, ClassJobsTest, HomeworkJobsTest and AccountJobsTest. Other callers probably exist, so I still need a project-wide search for "GJsonUtil", including comments such as the Javadoc here. A build plus the existing request and login tests should confirm the JSON output is unchanged: the array holds the same objects in the same order, and an empty list still sends "[]".